The landing page activity uses single-letter local names that make the login and logo-animation code hard to read. The login setup takes a parameter called `l`, the parker-status lookup holds its `AuthUtils` helper in a throwaway variable `a`, and `raiseLogo` uses `s` for screen metrics and `a` for the animator. A reader has to trace each one back to learn what it holds, and `l` is easy to misread as `1`. Give these variables descriptive names so the code reads clearly. Runtime behaviour must not change.

Today `initLogin` takes `LoginFragment.LoginIntention l` and passes it straight to `lf.setLoginIntention`. Inside the login callback's nested `onAnimationEnd`, the code creates an `AuthUtils` for `LandingPageActivity.this`, stores it in `a`, and on the next line calls `getParkerStatus` on it. In `raiseLogo`, `s` holds the `ScreenMetrics`. These are used to compute `tY` as the negative of screen height times density times 0.15f. Then `a` holds the `ObjectAnimator` on the logo's `translationY`, which gets an interpolator, a listener, a 700 ms duration and a `start()`. None of this is wrong. The names just hide what each value is, and `a` means two different things in the same class.

I'm renaming the parameter to `intention`, `s` to `metrics`, and the animator to `logoAnimator`, which tells it apart from the `animation` parameter of the listener callbacks. For the `AuthUtils` helper, the variable exists only to make one call, so I'm chaining `getParkerStatus` directly onto `new AuthUtils(...)` instead of inventing a name for it. That only works if nothing else in that block reads the variable. It is declared inside `onAnimationEnd`, so I need to confirm nothing further down that callback refers to `a` before I drop it. The comment above `tY` already explains the formula and stays valid as written.

Everything here is local or a parameter name, so no callers outside this method need to change. The parameter type of `initLogin` is unchanged, and any callers pass by position. Behaviour stays identical: same arguments, same order of calls, same duration and interpolator. No new test is needed beyond a clean compile and a quick manual check that login and the logo rise still work.